A few chat-handling problems need fixing in the server. Any connected player can type "/forceend" and end the current turn for everyone, when only the host, moderators or local clients should be able to. The "hostadmin" name grants full powers even when the game is not internet-public. Server-originated chat lines are written twice into the chat variable list. A "/t" team message with no sender also misbehaves. Each should behave sensibly.

Right now the "/forceend" branch zeroes currentTurnStartedAtTime and calls turnTimerExpired() for whoever sent it, with no check on the sender. We already have fullPowers(from), which returns true for a null sender (the server itself), moderators, local clients and the "hostadmin" name. Wrapping the force-end in that check is the simplest option and matches how elevated commands should be gated. I keep the return outside the check so an unauthorized "/forceend" is still consumed and never treated as ordinary chat. In fullPowers I limit the "hostadmin" name match to when ops.internetPublic is set, so on a game that is not public that name alone no longer grants anything. Moderators and local clients are unaffected.

Two smaller fixes sit alongside. When building varlist from chatlog, entries with a null from append the encoded text twice, so system messages appear doubled. One append is enough. In the "/t" handler, getTeamFor(from) is called even when from is null, which probably fails or returns nothing useful. I guard it so t is null for server-sent team chat, and the loop below needs a look to confirm it copes with a null team. Tests should check that a normal client's "/forceend" leaves the turn alone while a moderator's or local client's ends it, that "hostadmin" only counts on public servers, that system chat appears once, and that "/t" with no sender doesn't throw.